The stats API interface returns StatsSeason for the current-season and per-season endpoints. That type does not match the season metadata the rest of the code now works with: the season id, an optional stage, the teams, and the category lists for skater, goalie and team tables. The leader endpoints also require a category on every call, so callers cannot ask for a table without narrowing it to one category. Both endpoints should return the season metadata type, and the category parameter should be optional on the skater, goalie and team leader calls.

Right now getCurrentSeason and getSeason both deserialize into StatsSeason. The use case, the draft tracker loader and the view model are all moving to StatsSeasonMeta. That type carries statsSeasonStage, a nested StatsTeam with logoUrl, and per-table category lists whose team list is typed as PercentageKeys. If the API keeps StatsSeason, every caller would need to convert it. So I am changing the return types at the source, and Gson builds StatsSeasonMeta directly from the SerializedName fields. The other option is to keep StatsSeason and map it in the use case. That keeps two parallel models alive, and the callers already read the new field names, so I am not doing it.

For categories I am making SkaterCategory, PercentageKeys and GoalieCategory nullable on the three leader calls, the same way team and limit are already nullable. With Retrofit, a null @Query value is probably omitted, so leaving it out should give the server's default set of tables. That needs to be checked against the API's behaviour. Once the types change, every call site of these methods still needs a look, and any leftover StatsSeason imports elsewhere need clearing. A test should check three things: a season payload with a null gameType parses into StatsSeasonMeta with the lists intact; teams map to StatsTeam.logoUrl; and a call with category = null sends no categories parameter.